Two date helpers in TimeUtils are cluttered with leftover work. After parsing the ISO-style "yyyy-MM-dd'T'HH:mm:ss" string, each one builds a string from the parsed date, copies it into an unused variable, creates a formatter that is never used, and aliases the Date under another name. Strip this dead code so each method shows plainly what it does. The output must not change.

Both methods parse the input with simpleDateFormatStart. The first then reformats the result as "yyyy-MM-dd HH:mm:ss" through simpleDateFormatEnd into createTimeStart and createTime. The second takes createdDate.getTime() into timeStamp. Between the parse and that step, each builds `create` from createdDate.toString(), copies it into `temp`, constructs a Locale.US formatter for "EEE MMM dd HH:mm:ss zzz yyyy", and aliases createdDate as dateCreateTime. Apart from `create` feeding `temp` and dateCreateTime standing in for createdDate, none of these values is ever read. They are probably traces of an earlier round-trip through Date.toString() that nobody finished removing. They add nothing except a formatter allocation on every call and a misleading hint that the locale-specific pattern matters.

I'll delete them and call simpleDateFormatEnd.format(createdDate) and createdDate.getTime() directly. Once the Locale.US formatter is gone, the java.util.Locale import is unused, so I'll drop it too. Behaviour stays the same: the parse, the output pattern, the ParseException handling and the default-locale, default-timezone formatters are all untouched. A test should feed a valid timestamp and check the formatted string and the epoch millis against the current results. It should also check that a malformed string still goes through the catch path unchanged.